Background work in the app is queued in inconsistent ways. Some screens hand tasks to the task loader's `submit`, others use `addTask`, and others go through `getThreadPool()`, `getExecutor()` or `getTaskExecutor()`. That makes it hard to tell where a fetch runs or to change how background work is scheduled. All background work, starting with the launcher's startup fetches, should go through one task-loader entry point with a single way of queuing.

Right now the launcher queues six fetches on `app.getTaskLoader().submit(...)`: the community list, hotline, repair reasons, cancel reasons, public notifications and the city list. It schedules the delayed start to the next screen according to the login state. Other screens reach background work through `getThreadPool()`, `getExecutor()`, `getTaskExecutor()` or `addTask`. I want one path, `getTaskLoader().execute(...)`, so the task loader is the single place where scheduling is decided. Callers use none of the results of these calls, so I don't expect `execute` to lose anything they rely on. I still need to check how the loader handles exceptions under `execute` compared with `submit`: a failure that `submit` would probably capture in a future might now escape.

In the launcher, the order of the calls and the `postDelayed` start of the next screen stay as they are. Only the queuing call changes, so the fetches still don't hold up the screen switch. The same rename has to be applied in the other activities and fragments, such as `MyHouseInfoActivity`, `PostListFragment` and `RegisterTask`. Any callers not yet converted still need a search so that no reference to a retired accessor is left behind. A test should confirm that each startup task is handed to the task loader exactly once, whether or not the user is logged in, and that the delayed start is still posted for both branches.